The enumerator factory only expands link nodes and position variation bonds. Generic (Markush) structures often also carry R-groups, atom lists, bond lists and repeating units, and none of these get expanded. Reactions are not handled at all. Callers also cannot ask whether a molecule has anything to enumerate. Random enumeration, enumeration codes and the other enumerator settings are not passed down to the individual features either. I want one factory that expands any chosen set of these features, for both molecules and reactions, and that keeps working for the SMILES export's existing request.

Today the factory builds a single private ChoiceEnumerator. Its constructor scans the molecule for link-node atoms and position variation bonds and records how many choices each one has. It then walks the Cartesian product of those choices like an odometer, with the last feature changing fastest. For random output it picks every choice independently. Each combination is built by cloning the molecule, chaining copies of each link atom between its outer atoms, and rewiring each position variation substituent to one center. There is no place to add R-groups, atom lists, bond lists or repeating units. R-groups and repeating units change the atom and bond counts, so index-based choice vectors fixed at construction cannot describe them.

Instead of growing that odometer, I want each feature to have its own enumerator that expands one occurrence at a time. A CombinationEnumerator can then stack them on the partly expanded molecule. The factory's role becomes getFirstEnumeratorClone. It tries candidates in a fixed order: R-groups, then repeating units, link nodes, position variation, atom lists and bond lists. For each candidate it calls setMol and returns the first one that reports elements, or null if none does. Expanding R-groups first matters because their members can bring in further generic features. A molecule that is a RxnMolecule goes to a RxnMolEnumerator over its components. isEnumerable uses the same probe: for a reaction it checks reactants, agents and products in turn, and otherwise it asks whether a first enumerator exists.

The feature bits need a new layout: one bit per feature, with RGROUPS taking 1. The old value 1 meant link nodes, so every caller that passed the old link-node bit has to be found and switched to LINK_NODES. The value 2048 has to keep working for the SMILES export. I keep 2048 as LINK_NODES_AND_POSITION_VARIATION and make it enable both, where before it meant position variation alone. I still need to check whether any caller relied on 2048 giving position variation only.

Settings have to reach every stacked enumerator. The factory keeps a random flag that is applied to enumerators created later. It also remembers the CombinationEnumerator it created as the owner. configure then copies onto each feature enumerator the licence environment string passed in, the random flag, and, when an owner exists, the owner's enum-code, coloring, homology and orig-needed settings. isEnumerable uses a fresh factory with no owner, which is fine because it only probes. Keeping an owner field on the factory is mutable state. The static createEnumerator helper avoids sharing by building a new factory each time.

Position variation moves into its own enumerator, and a few edge cases need care there. The candidate centers must exclude multicenter atoms as well as the central atom. When several position variation bonds share one multicenter atom, that atom and its group may only be removed once no position variation bond still uses it; the old code removed them unconditionally. A multicenter group with no usable centers should be treated as not enumerable, rather than as a single empty choice.

Tests should check each feature bit on its own against known expansion counts, ideally cross-checked with ExpansionCounter. They should confirm that 2048 expands both link nodes and position variation bonds, and that a plain molecule is reported as not enumerable. Reactions should be tested for detection through agents and products as well as reactants. Random mode should stay within the requested number of enumerates. Finally, a shared multicenter atom should survive until its last position variation bond has been expanded.